The test-only content providers that stand in for the device's contacts and media store each repeat the same stubs for the ContentProvider methods they never use: onCreate, getType, insert, delete and update. This boilerplate hides what each provider actually does. Each test provider should state only what it reads, and the shared stub behaviour should live in one place.

PhoneContactsTest.DeviceContacts extends ContentProvider directly. Besides its real query over the BOOK rows, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. ChatSendPhotoTest.MediaProvider carries the same set of stubs around its own overrides. None of these tests writes through the providers, so these methods are filler. I'll add an abstract ReadProvider nested in the shared Device test helper that holds exactly these defaults, with the same return values. Each test provider then extends it and keeps only query, plus whatever else it truly overrides.

I'm keeping it as a base class rather than some wrapper or factory. Robolectric probably registers these providers by class, so they still need to be concrete ContentProvider subclasses. Query stays abstract so every provider must say what it reads. Both test files also drop their now-unused ContentProvider and ContentValues imports, and ChatSendPhotoTest imports Device. Behaviour should not change, so the existing tests are the check: the contacts lookup and the photo-send flows should pass as before.